The mock-mode screen test for MandatesListingActivity is flaky. Sometimes the empty-list message has not appeared yet when the test checks for it, so the test fails even though the screen works. It should pass reliably and still confirm that the empty-list text is shown.

Right now the test builds and sets up the activity, idles the main looper once, and asserts that the decor view shows the `mandates_listing_empty_list` string. A single idle only drains work that has already been posted to the main thread. The listing in mock mode probably loads on a background thread and posts its result back later. If that post has not arrived when the looper is idled, the empty text is missing and the assertion fails.

I will poll instead. I look the string up once, then loop up to 40 times while it is not shown. Each pass sleeps 100 ms and then idles the main looper, so the background work gets real time and its posted result is then run. The loop stops as soon as the text appears, so a fast run stays fast. In the worst case it waits about four seconds. The test method now has to declare `InterruptedException` because of the sleep. After the loop, the same `shows` assertion still has to hold, so a real regression still fails the test instead of being hidden by the retries.